The home screen's composables and shared state live in a holder called PlaybackUtils, whose name misleads readers about what it contains. They should be reachable under HomeScreenKt instead. Every caller, including SectionContent's section card adapter, must keep working with identical arguments and behaviour.

SectionContent is a Function2 adapter. Its invoke takes the composer, recomputes the changed value from 1 through ComposerKt.updateChangedFlags, and calls PlaybackUtils.sectionCard with the saved channel, visibility, two press callbacks, EPG item, focus requester and the passed-through flags. The holder of sectionCard is being renamed to HomeScreenKt, so this call and the header comment have to point at the new name. The argument list, the recomputed changed value and the unread second argument all stay exactly as they are. I am only moving the owner, not the signature.

The same rename has to land in every other caller at the same time. That includes renderSeatStatus, withFocusEffect, titleStyle, cachedValue, itemContent, withDefaultPadding, setVisibleState, dispatchers, defaultFontFamily, requestWithRetry, textContent and LabelContent, plus files I still need to search for. A leftover PlaybackUtils reference anywhere breaks the build. Keeping a forwarding alias instead would leave the misleading name in place, so I am not doing that. A check should confirm that sectionCard still receives its arguments in the same order, with changed equal to updateChangedFlags(1) and flags unchanged.